The age-selection test in EffectScreensTest picks a new target age on PictureResultActivity, and that choice starts a fresh effect request. The test ends while that request is still loading, so it finishes during the next test and makes results order-dependent. Each test should wait for its own work to finish.

Today the test builds PictureResultActivity with target_age 70 and waits for the first effect with awaitEffect. It then clicks the age label, idles the main looper, confirms the picker with tv_age_select_sure and checks that the label reads "70岁的你". Confirming an age probably kicks off another request, and its loading dialog is still up when the method returns. That leftover work then runs in whatever test comes next, which is a flaky cross-test dependency.

I'll keep a reference to the loading dialog with ShadowDialog.getLatestDialog() right after awaitEffect, before the picker dialog replaces it as the latest. At the end I'll call the shared idleUntil helper and wait until that dialog is no longer showing. A single looper idle probably wouldn't be enough if the request finishes off the main thread. idleUntil should also stop waiting at some point rather than hang; I still need to check that it times out.